Logging across the app and the MKMP library goes through an opaquely named utility, m_2, with level methods like f and p whose meaning is not obvious. Call sites should use the readable Logger API with the conventional d, e and w levels, so log intent is clear and consistent.

In MainViewModel, the mark-read callback logs its result through m_2.d under the "MsgViewModel" tag, and the file imports m_2 from cn.wandersnail.commons.util. The name tells a reader nothing. Elsewhere the picture is worse: network error callbacks use m_2.f and MyApplication uses m_2.p, so the intended level has to be guessed. The same package offers Logger, and I'm switching every call site to it rather than keeping a local alias. An alias would still hide the intent behind an indirection.

Here the swap is mechanical. I replace the import and turn m_2.d into Logger.d, keeping the tag and the message text exactly as they are. The callbacks elsewhere map to Logger.e, and MyApplication's missing-config notice maps to Logger.w. That mapping is my reading of their context, not something the old names state. Every file importing m_2 has to move together, and I still need to grep for stragglers. The check is a clean compile with log output unchanged.